The transfer-object classes have redundant casts around diff and patch calls. Examples are casting `quizStage` to int and casting the results of Util.diff and Util.patch to the type they already have. This is noise that obscures the real logic and draws IDE warnings. The goal is the same behaviour without the needless casts.

In QuizQuestionsRequest, diffImpl and patchImpl call Util.diff and Util.patch with both arguments cast to int, using `(int)this.quizStage` against `(int)base.quizStage` or `(int)diff.quizStage`. The same pattern shows up elsewhere. Examples are `(long)` casts on timestamp and threshold results, a `(TransferObject)` cast on `data`, and a redundant outer cast in AcceptAccountLevelResponse.changeRequest. Those casts are only harmless if `quizStage` is already an int. Then the same Util overload gets selected, and dropping them changes nothing at runtime.

Before removing them I need to confirm a few things. The declared field type must be int. Util must have a primitive int overload rather than only Object or boxed versions, because otherwise removing a cast could pick a different overload. The same checks apply to the long fields. The enum and String casts on Object-returning overloads still appear to be needed, so I keep them. Existing diff/patch round-trip tests should stay green. A test that diffs and then patches a QuizQuestionsRequest with different quizStage values should reproduce the original.